In the loading list, swiping a row and tapping delete can remove the wrong row from the screen. The index is taken at tap time, and if a refresh reorders or changes the list before the server answers, a different task disappears while the deleted one stays. After a successful delete, the row that vanishes should be the one for the task actually deleted, wherever it now sits in the list.

Today the click handler passes `helper.getPosition()` into `deleteTranslateTask`. When the server returns result 0, that index is removed from `transWorkList`, guarded only by a check that the list is still longer than the index. The check stops an out-of-range removal but not a wrong one. If a refresh reorders, inserts or drops rows during the request, the index points at some other task, and that row is removed. Another way to fix it would be to capture the row's data bean and remove it by reference. A refresh probably rebuilds the beans, though, so the reference would not match. The task ID is the stable identity, and the request already carries it in `transTaskIdList`. So I'll drop the position parameter and, on success, remove every entry whose `getTaskID()` is in that list, walking backwards so removals don't shift the indices still to be checked.

Edge cases: if the row is already gone, nothing is removed, which is correct. On error or a null result, the list stays as it is. The same index-based pattern exists in the uploading, diff-device, complete and friend-share fragments, so they get the same ID-based removal. In the complete fragment, the delete-all path then falls out naturally from matching all IDs. A test should shuffle or refresh `transWorkList` between the tap and a result-0 response, then assert that only the deleted task's row is gone.